The store detail screen's view holder does not build cleanly against the image-loading library's current listener API: its primary-image load callbacks no longer match what the library declares. It also carries needless null-safe calls on values that cannot be null. I want it compiling and warning-free again, so the store page and its banner and image fallback keep working as they do now.

The holder attaches a Glide RequestListener<Drawable> to the primary image request. onLoadFailed logs the failure and returns false so the fallback request can take over. onResourceReady logs success, records primaryUrl in finalImageUrl and returns false. The overrides declare nullability that probably no longer matches the Glide version the project builds against. If so, Kotlin reports "overrides nothing" and says the interface members are not implemented. I will make the override signatures match the library: a non-null target in onLoadFailed and a non-null model in onResourceReady. Neither body reads the parameter whose nullability changes, so the logging and the return values stay exactly as they are. I am not reworking the fallback into another listener shape. The only goal is matching the declared signatures.

Two smaller spots are needless null-safe calls. binding is non-null, so binding?.tvBannerCount becomes binding.tvBannerCount when passed to addOnPageChangeListener. bossPrList has already passed through the elvis return, so its ?.isEmpty() is redundant. The rest of the project is being cleaned up alongside this, including the fragment's Hilt base and renamed model fields, so the whole module needs to compile together. A test should pin down two things. When the primary URL loads, finalImageUrl is set to it. When it fails, the listener returns false so the fallback still runs. An empty boss PR list should hide llCeoPr.